The three-argument inflate in the generated binding classes calls an unclear internal symbol, androidx.databinding.f_2.d(), before it hands off to the four-argument form with a null component. That call should go through the public data binding API so the bindings read clearly and stay maintainable.

In FragmentGameBinding, the three-argument inflate first calls androidx.databinding.f_2.d(). It then returns inflate(inflater, root, attachToRoot, null). The comment says this call runs before the four-argument form is reached with a null component. So the intent is to touch the default binding component, but through a name that nobody can read or rely on. The documented way to do that is DataBindingUtil.getDefaultComponent(). I am switching to it and adding the DataBindingUtil import next to the existing ViewDataBinding one.

I call it as a statement and drop its return value, keeping the same shape as before. I leave the null component passed to the four-argument overload as it is, since the comment describes that behavior. FragmentProductListBinding has the same pattern and needs the same edit. Other binding classes probably do too, so I will search for any remaining f_2 references. A test should confirm the three-argument inflate still inflates the layout and returns a non-null binding.